Callers of the load-more list's notifyDataChange pass bare numbers like 100 and 101 to say whether more pages exist. Nobody reading the code can tell what these mean without looking them up, and a wrong value goes unnoticed. The paging calls should state their intent in readable terms.

In this cash-record fragment, after appending rep.getRecordList() to dataList, I call binding.recyclerView.notifyDataChange with 100 when the page has fewer than limit rows and 101 otherwise. Going by how the other screens use them, 100 means no more pages and 101 means more to load. The same bare numbers appear in several other activities, fragments and a view model, and one screen also uses 104 for no data. That is the real problem: the meaning depends on memory and comments.

I'm using named states on LoadMoreRecyclerView, so the call reads STATE_NO_MORE or STATE_HAS_MORE, and I'm importing that class here. I'm not changing the condition or the values passed. A test should confirm that a short page still ends paging and a full page still offers more. Doing the same in every caller keeps the codebase consistent.